The JSON model classes, CrashRecord among them, mark field-to-key mappings with the unclear annotations `c_2` and `a_2` from package `bx`. Those names say nothing about their meaning. The models should use Gson's standard `SerializedName` and `Expose` annotations so the mappings are readable and Gson honours them directly.

CrashRecord currently imports `bx.c_2` and puts `@c_2("...")` on each field: isBackupSuccess, sourceFile, openingFile, backupFile, isImmutable and mode. Other models across the project do the same, often pairing it with `bx.a_2`. A reader can't tell what `c_2` means from its name. It clearly carries a JSON key, and it is probably meant to match Gson's `SerializedName`, as `a_2` probably matches `Expose`. The plan is to swap in the real Gson annotations everywhere, as one consistent pass, rather than documenting or renaming the `bx` types. The JSON key strings must stay exactly the same, because records already persisted or sent on the wire depend on them.

CrashRecord has no `a_2`, so it needs only `SerializedName`, with no `Expose` added. Some reflective code, such as `PelviBexReflect.getFieldKey`, reads the annotation class directly. Those callers also have to switch to `SerializedName.class`, or they will silently fall back to the field names. Whether the `bx` annotations are still used anywhere afterwards needs a look. A round-trip test should check that CrashRecord serializes to and parses from the same key names, for example `isBackupSuccess` mapping to `backupSuccess`.